When a validation batch fails partway, the transaction opened for that batch is never closed. This happens when an entity is listed twice, when the validator throws, or when creating a validation record throws. The exception leaves the method, and the entity manager is closed by try-with-resources while its transaction is still active. The batch should be rolled back in every failure case, so that no half-open transaction is left behind on the thread. That keeps later batches and requests unaffected.

Today `validate` opens an entity manager in a try-with-resources and begins a transaction. It builds `loadableToMessages` with `Collectors.toMap`, calls `getValidator().validate`, persists one record per entity through `createInTransaction`, and only then commits. The javadoc says an exception "skips the commit", and that is all it does. Nothing rolls back. If `toMap` throws IllegalStateException on a duplicate entity, or the validator or the persistence step throws, control leaves the block with the transaction still active. Then only the manager's close runs. Depending on how the persistence provider handles closing a manager with an open resource-local transaction, the transaction may linger, so the thread is not reliably left clean.

I keep the outer try-with-resources and nest an inner try/finally inside it, right after `begin()`. The finally checks `getTransaction().isActive()` and calls `rollback()` if it is. I use finally instead of a catch-and-rethrow because it covers every exit path, including errors, without wrapping or swallowing the original exception. After a successful commit the transaction is no longer active, so the guard makes the finally a no-op on the happy path and avoids rolling back something already committed. If `commit()` itself throws, the guard still catches whatever remains active. The rollback runs before the manager closes, so the ordering is right. I also rewrite the javadoc to say that a failure rolls the batch back and leaves no transaction.

Callers that count records in the shared `validations` list are not affected on a failure before the commit. `addAll` only runs after every record has been created. A test should feed a batch containing the same entity twice and confirm that no validation records for it are persisted. It should also confirm that a following batch or request still succeeds.